This file still takes ContentSwitcherViewHolder, LoadingViewHolder and PlaceholderViewHolder from the jalratra.holders package. Those three holders are meant to come from the app's own match view holders package now, so the match screens should use the app's versions.

The file imports a set of view holders from jalratra.holders, including ContentSwitcherViewHolder, LoadingViewHolder and PlaceholderViewHolder. The rest of the file probably uses these three by their simple names. The three holders are now wanted from app.match.viewholders, so all I have to do here is point these three imports at that package. Because the class names stay the same, the bodies that reference them need no edits. The other holders (Details, Empty, Error, Footer, Header, MessageButtons, Selector) keep their jalratra.holders imports. I am not moving everything at once.

Other files also need to change. The app.match.viewholders versions must exist. Their constructors and bind signatures must match how this file calls them, and that still needs a check. Any other users of the old jalratra classes should be looked at too. A test should check that these three view types bind correctly after the move: loading, placeholder and content switching.